The RunApp harness, which drives the app under Robolectric, produces noisy logging output that clutters what the run prints. Its default run window is also too short for the app to settle before it stops. The output should be clean, and a default run should last longer.

RunApp.run starts an InfoServer when api.base.url is unset and builds MainActivity from an optional app.link. It then works through the comma-separated presses in app.press, waiting app.seconds between steps, with a default of 6. Whatever java.util.logging handlers are configured in the JVM print to the console. That output mixes with the harness's own "> press" lines and makes them hard to read. I reset the LogManager at the very start of run(), before the server and the activity come up, so nothing logs through the default handlers.

The other fix is the default wait, which I raise to 10 seconds. Screens such as the splash that leads into AR probably need more than 6 seconds to settle. A caller can still pass app.seconds to override it. Because the reset is global, any test that depends on JUL output in the same JVM may need a look. This is a manual runner, so I will confirm it with a run instead of pinning it in a test.